FenveRiaOcrResult is still imported from the vexfwk param package, while the related OCR types (FenveRiaOcrResultV2, FenveRiaOcrResultMeta, FenveRiaOcrAdditionalMeta) already come from the fenveria param package. All OCR result types should resolve from that one package so the code compiles consistently and the types match.

This file already imports FenveRiaOcrAdditionalMeta, FenveRiaOcrResultMeta and FenveRiaOcrResultV2 from com.samsung.android.fenveria.param. Of the OCR result types, only FenveRiaOcrResult still comes from com.samsung.android.vexfwk.param. The OCR result classes appear to belong to the fenveria param package now, so the leftover import probably points at a class that is gone there or is a different type from the one the V2 and meta classes work with. Other imports in the file, such as FenveRiaLanguageDirections, FenveRiaRequiredLanguages and FenveRiaMetadataKey, stay under vexfwk, so I will not move the whole param package. I will only re-point this one import.

Several sibling classes in app.lordavo make the same mistake, in some cases for FenveRiaOcrResultV2 and FenveRiaOcrResultKt as well. I will fix them together. I also need to search for any remaining vexfwk.param OCR imports in files I have not opened yet. The main check is that the project compiles. A test should also confirm that an OCR result passes between these classes without a type mismatch.